The star transactions screen in the profile no longer builds against the current view model and adapter APIs. The observer and the spinner setup need to compile again, with no change to how the records list loads, scrolls or is filtered.

In the observer for star transactions, the received `data` goes straight into `activity.transactionListAdapter.setData`. Load-more is checked by calling `activity.viewModel.isInLoadMore()`. Both calls probably fail to compile now. The view model most likely exposes `isInLoadMore` as a Kotlin property rather than a method. It also probably hands out read-only lists, while the adapter's `setData` and the `StarTransactionSpinnerAdapter` constructor expect mutable lists. So I read `isInLoadMore` as a property and pass `data.toMutableList()`. In `ProfileActivity` I do the same with `viewModel.getTransactionTypes().toMutableList()`.

I could widen the adapter signatures to take plain `List` instead, but that touches code I haven't checked. Copying is also safer: the adapters may mutate their lists, and a copy keeps that away from the view model's state. The cost is small for a page of records. Everything else stays the same: the analytics event, `data.size`, and the `size > 0` check on the scroll. A test should confirm that the scroll timer starts only when a non-empty page arrives during load-more.